ContentManager does not compile. It still builds its download request through the old request-factory helper and declares the builder with the unclear type `Request.a`. It should use the same TLS client and request-builder helper as DownloadTask, so content downloads build and behave like the other HTTP downloads in the app.

In ContentManager, the branch that runs when the content is not a local file creates `client` and a request builder from `network.RequestFactory`. It types the builder as `Request.a`, which is unclear and is not the `Request.Builder` type OkHttp exposes. DownloadTask already gets its client and builder from `app.cookies.MobileRequest`, using `createTlsHttpClient` and `createRequestBuilder`, and also types the builder as `Request.a`. I am switching the import to `MobileRequest`, calling those same two methods, and changing the local to `Request.Builder`. Keeping one helper for every download path is better than fixing up the old factory separately. I still need to check whether anything else imports `network.RequestFactory` before it can go.

The session-key handling that follows, covering the WebView cookie store flush and the request Cookie header, should stay exactly as it is. A test should confirm that the non-file branch builds a request carrying the session cookie when a key exists and omits it when the key is null.